Several protobuf-lite message classes still have builder and nested-message types with unreadable short names. Today the builder returned by TokenInfo.newBuilder() is called cd5, the builder returned by WebhookMessage.newBuilder() is called wy4, and the policy message that a webhook carries is called az4. Anyone writing tests or calling code has to remember these opaque names, and that makes the message APIs hard to follow and review. The wanted outcome is that these types have descriptive names that match the messages they belong to. Behaviour stays the same, and existing tests keep passing under the new names.

Right now the tests in ProtoPiecesTest refer to the TokenInfo builder as cd5. They check that dynamicMethod(LiteMessage.NEW_BUILDER) returns an instance of it, and they hold the result of TokenInfo.newBuilder() in a variable of that type. The webhook test holds WebhookMessage.newBuilder() in a wy4 and passes az4.getDefaultInstance() to setPolicy. Those names say nothing about their role. The accessors and statics (copyOnWrite, instance, build, setValue, setPayload) read clearly, so the type names, along with members such as rb5.z() and sm4.a, are what hurt readability. I want to rename them to TokenInfoBuilder, WebhookMessageBuilder and WebhookPolicy, following how the owning message classes are already named.

This is a pure rename, so the class declarations and every reference to them elsewhere have to change along with the tests. That includes the newBuilder return types on TokenInfo and WebhookMessage, the NEW_BUILDER branch of each dynamicMethod, the setPolicy parameter type, and any parser or default-instance wiring that mentions these classes. I still need to search the project for remaining uses of cd5, wy4 and az4. Other short names such as rb5 and sm4 also appear in these tests. I'm leaving them alone for now to keep the rename narrow, and they can get the same treatment later. I'm choosing a rename over wrapper classes or aliases so that there is a single name for each type and no second indirection.

For tests, the existing ones already pin down the important behaviour. NEW_BUILDER must return an instance of the renamed builder. newBuilder must still produce a builder whose copyOnWrite and instance path sets the fields, and build() must yield a message with the same values. setPolicy must accept the renamed policy's default instance. Nothing about the values should change, so updating the type references is enough.